A task ID given as a full 16-hex-digit value whose top bit is set, such as "8000000000000001", is sent as an all-zero tag. Any value that fits in 8 bytes should be sent intact in the VISCA task payload.

In getPayload, hexId is parsed with new BigInteger(hexId, 16).toByteArray(). When the value's top bit is set, that array gets a leading zero sign byte. For short IDs this does no harm. The tag is copied into newTag only when tag.length <= 8, and the extra zero just lands as harmless left padding. A full 8-byte value with a set top bit comes back as 9 bytes, though. It fails the length check, and the tag stays all zeros, the same as a value that is really too large.

The fix is narrow: if the array is 9 bytes and the first byte is 0, I drop that byte. Values that truly need more than 8 bytes still produce zeros, as before. I update the comment to say so. The test should pin down that "8000000000000001" produces 81 01 06 02 18 18 80 00 00 00 00 00 00 01 FF. The existing "1A2B" case must still pass.